If a merchant opens a branch's delivery areas from the side menu's Delivery Manager and backs out before the areas have loaded, the late answer can still reach the closed screen. On a device the error that follows lands in RxJava's global handler and can end the app. A late answer for a screen that is gone should be dropped quietly, and the merchant should stay on the branch list with no crash. A test should hold this in place.

The delivery area screen probably fetches its areas on RxJava's io scheduler and delivers the result back to the view. Nothing seems to cancel that request when the screen is destroyed. When the answer, or an error from touching views that no longer exist, arrives after back has been pressed, it probably escapes to RxJavaPlugins' error handler, which crashes a real device. The fix is to tie the subscription to the screen's lifecycle: collect it in a disposable and dispose it when the screen goes away, so a late result is never delivered. I prefer this over guarding every callback with an "is the screen still alive" check. Disposing stops delivery at its source. Scattered checks would still let errors leak past an undelivered emission. The presenter or activity and any shared helper for these calls still need a look to see where the subscription lives.

The test has to make the race happen every time. It replaces the io scheduler through RxJavaPlugins.setIoSchedulerHandler with one whose work waits on a CountDownLatch. It taps the first row of rcvBranchList and goes back, and only then releases the latch and lets two seconds pass. It also records anything sent to RxJavaPlugins' error handler. It must reset the plugins in a finally block so other tests are unaffected. It then checks two things: that nothing reached the error handler, and that "Marina" from the branch list is still on screen. That shows the answer was dropped rather than shown, and that the app did not die.